The announcement code in the plugin's main class keeps the formatted staff message in a local variable called `g`. The name says nothing about what it holds, and the same pattern repeats in the mute-time change, the chat ban, the blocked-message notice and the same-message notice. Anyone reading or extending these handlers has to trace each block to see that `g` is the outgoing text. I want these locals renamed to something descriptive so the handlers are easier to follow. Behaviour must stay exactly the same: same config keys, same placeholders, same recipients.

In four places the class builds an announcement the same way. It reads a template from the config, such as "Strings.mutetimechangedAnnounce", "Strings.onChatBanAnnounce", "Strings.onChatBlockAnnounce" or "Strings.onsameMessageAnnounce". It substitutes placeholders like %user%, %time% and %message%. Then it sends the result to every online player with "BetterChat.getAnnounce" and to the console sender. Every block holds the in-progress string in a local named `g`. The name is the whole problem: a reader has to work out from context that `g` is the message text, and with four copies that cost adds up.

The plan is to rename `g` to `text` in each block. That covers the declaration, every `replace` reassignment, the `sendMessage` call inside the permission loop, and the console send. In the chat-listener block `g` is declared with no value and then assigned in the muted and not-muted branches. There the rename has to cover the bare declaration and both branch assignments, or the code will not compile.

The code invites a bigger move: pulling the broadcast loop into a shared helper, since the permission check and console send are copied four times. I am deliberately not doing that here. The request is about readability of the names, and a pure rename cannot change behaviour, which keeps it easy to review. Extracting a helper would be a separate step worth doing later.

I need to check that `text` doesn't collide with anything in the scopes involved. The loops already use `pp`, `p` and `e`, and the mute-time block uses `n` and `args`. No variable named `text` appears in these blocks. Any other local in the same methods, or a field named `text`, still needs a look before I commit to the name. A local would shadow a field rather than fail to compile, but that would still be confusing to read. Each block declares its own local in a separate scope, so reusing the same name across blocks is fine. Nothing outside this file references these locals, so no other file has to change.

Verification is mostly compilation plus a quick manual check. Muting with a time, chat-banning, sending a blocked message, and repeating a message should each still produce the same announcement to permitted players and the console, with placeholders filled in. If there is any test harness, it should assert that the broadcast text for each case equals the config template with %user%, %time% and %message% replaced as before.